The network response callbacks implement an opaque interface, `com.a.a.v`, with a method `a(Object)`, and each one casts its argument to String. The callbacks should implement Volley's typed string response listener instead, so the code is readable and the compiler enforces the String type.

Today VersionCheckCallback implements `v` and overrides `a(Object result)`. It first returns early if `activity.handler.activityRef.get()` is null, meaning the maximum wait has passed and the splash has moved on. Otherwise it hands `(String) result` to `checkVersion`. The unclear name gives no hint of what the interface is for. The cast trusts the caller, and any non-String input would throw ClassCastException at runtime rather than failing at compile time. Volley's `Response.Listener<String>` with `onResponse(String)` carries the same contract with a real name and a type parameter.

The fix is to switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, rename the method to `onResponse(String)` and drop the cast. The null-activity guard and `checkVersion` stay as they are. The same swap has to happen in every other callback that implements `v`. Where these listeners are passed to requests also needs a look, so the request types line up. A test should check that a live activity reaches `checkVersion` with the raw string, and that a cleared reference is a no-op.